When the already-running web view activity receives a new intent, it still shows what the original launch intent asked for, and the new request is ignored. The new intent should be handled like a fresh launch. It should use the provider URL that is current at that moment.

Today onNewIntent only calls super.onNewIntent and createWebViewContent. That method works from a processIncomingIntent built once from the launch intent, and getIntent() still returns the old intent, so a second request reloads stale content. I want to call setIntent(intent) and then build processIncomingIntent again from the new intent. Calling setIntent alone would not be enough, because the cached object would still carry the old data. I build it the same way onCreate does, using getProviderUrlToUse(). I clear the field to null first. The comment suggests getProviderUrlToUse probably looks at the current processIncomingIntent, and I want it to resolve the URL afresh rather than reuse the previous intent's answer. The sibling activity in the other variant gets the same handling, using the current environment endpoint.

I also turn m_webView from a static into an instance field. A static view is shared by every instance, so a second instance would overwrite the first one's reference. Anything that still reads it statically needs a look. A test should deliver a second intent with different data to a running activity and check that the loaded content and provider URL follow the new intent. It should also check that two instances keep separate web views.